The app bar expands on every change of the back stack, including when another fragment is pushed over the shop. It should expand only when the back stack is empty again, back on the shop's page with the search box, so pushing a fragment doesn't jump the toolbar open.

Right now SearchBoxLogic, as a BackStackLogic.BackStackListener, calls appBarLogic.expand() unconditionally in onBackStackChanged. So a push expands the app bar just as a pop does, even though the search box is hidden while another fragment is on top. The expansion only makes sense when we return to the shop with nothing left on the stack. I'll inject BackStackLogic alongside the other dependencies and guard the call with backStackLogic.isStackEmpty(). Asking the stack directly seems simpler than inferring push versus pop from the callback, which carries no argument here.

In the test, I attach a presentation to AppBarLogic that records each expand call. After pushing a plain Fragment, the list should stay empty and the box should be GONE. After goBack it should hold exactly one true and the box should be VISIBLE. The test should not rely on any other expand calls happening during startup, so it attaches the recorder only after setup.